Some generated function-reference wrappers call page methods through backtick-quoted names and use a meaningless lambda parameter name, `p0`, which makes them harder to read than the neighbouring calls. The wanted outcome is plain method-call syntax and a parameter name that matches `invoke(key)`, with behaviour left exactly as it is.

The secondary constructor of DetailTextRef takes any bound receiver. It passes a lambda that casts that receiver to GenPagesPartsPartsGoodsQuery and calls `gen_detailText_fn` with the string. The method name is wrapped in backticks, and the lambda's argument is called `p0`, while `invoke` calls the same value `key`. `gen_detailText_fn` contains only letters and underscores, so it is a valid Kotlin identifier and the backticks do nothing. I can simply drop them and rename the parameter to `key`. This changes nothing in the compiled output: the cast, the call and the return value stay the same, and `invoke` still forwards to `f(key)`.

CloseDetailRef has the same quoting on `gen_closeDetail_fn`, in the branch that casts to GenPagesPartsPartsGoodsQuery. I'll tidy it the same way so the two wrappers match. The other branch, for GenPagesMaterialMaterialInventoryIndex, already uses the plain call. No new test is needed beyond a compile check. Any test that invokes both wrappers on a bound page should still pass.